The offer details screen has dead code: locals that are assigned and never read, plus a redundant toString call on a value that is already a String. They trigger lint and IDE warnings and make the code harder to read. Clean these up with no change in behaviour.

In the response handler for the share count, the code reads "shareCount" into a local `shares` that is never used. It then calls getString on the same key again and adds a `.toString()`, which does nothing because getString already returns a String. In the terms-and-conditions dialog, `Window window = dialog1.getWindow()` is fetched and never touched. In the no-internet branch, an `AlertDialog.Builder` is built and then dropped, and a plain `Dialog` is made instead. All three show up as unused-variable or redundant-call warnings.

The fix is to delete the unused locals and pass `response.getString("shareCount")` straight to `share.setText`. getWindow and the bare builder constructor probably have no effects the screen relies on, though it is worth a quick look to confirm. getString still throws JSONException, so the try/catch stays. There is no new logic to test. A smoke check should confirm that the share count still shows and that both dialogs open as before.